The ID card task writes the whole server response JSON to the Android log in its success callbacks. That response holds account details for the user who has just been verified, so it ends up in logcat. The success log line should keep only the message text and stop dumping the payload.

IdCardTask has two success callbacks. Both call Log.i with the "SYSDK" tag, building the text as "IDCardTask onSuccess:" plus the json object plus msg. Each callback then passes the same json to AccountInfo.fromJson. So the logged payload is what gets parsed into account data, and it probably carries user-identifying fields. Anyone who can read the device log can see it. That is a privacy problem, and the cause is simply that the full response is concatenated into the log line.

I could delete the log line entirely, or mask selected fields. Dropping only the json term keeps the callback trace and the server message, which is what debugging really needs, and it avoids a masking helper that would have to track the response schema. Both callbacks need the same edit. The super.onSuccess call, the fromJson parsing and the null-info handling stay as they are. Other callbacks and tasks in the SDK probably log responses the same way, so they still need a look. A test could capture the log output and check that the success line holds the message but no JSON content.